The scanned-item screen for a CollectID tag has nothing to show yet. Its layout binding has no views or variables, so after a tag is read and verified the screen cannot display which item was scanned. Users need to see the product model and serial number of the scanned item, so they can confirm the tag matches the physical item in front of them.

Today CollectIdScannedFragmentBinding only maps the root. It calls mapBindings with a count of 1 and no view-id table, and the class comment says it has no bound views or variables. To show the scanned item, the binding has to expose the two text views in the layout, collect_id_model and collect_id_serial, as non-null TextView fields. That means a SparseIntArray mapping those ids to binding slots 1 and 2, raising the count to 3, and assigning the fields from the bindings array in the constructor. I'm not adding a data-binding variable, which would also mean dirty flags and executeBindings work. Instead I'll add a plain showItem(CollectId) that sets the model from item.getProduct().getModel() and the serial from item.getSerialNumber(). That is enough for a screen filled once per scanned item.

Elsewhere, the fragment has to import the binding from se.velrivik.pitch.databinding, and something has to call showItem with the item that the NFC observer puts into CollectIdViewModel.scannedProduct. The wiring of that call probably still needs a look. showItem assumes the product is non-null. A test should pin that both text views are found through their ids, and that showItem puts the model and the serial into the right views.